Several procedures in the mod wrap sound-event registry lookups, item-registry getters and capability results in explicit casts that the compiler doesn't need. This also leaves some now-pointless imports in place. This noise makes the procedures harder to read and triggers redundant-cast warnings. I want the casts and the imports that exist only for them gone, with sounds, items and behaviour left exactly as they are.

In HeavyAttackProcedure, the anvil-land sound is played on both branches of the m_5776_ check. On one branch it is broadcast with m_5594_, and on the other it is played locally with m_7785_. Each call takes the result of ForgeRegistries.SOUND_EVENTS.getValue and casts it to SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing. The SoundEvent import appears to exist only for these casts. Once they go, the import can be deleted too. Source, volume 3 and pitch 1 stay as they are.

The same pattern appears in other procedures, and I'll clean them up the same way. That means dropping the fully qualified SoundEvent cast and the Player cast on null. It also means dropping the ItemLike cast on LegendaryModItems.LGDS_WAKE.get(), plus its import. In TeleportDoorAttack1Procedure it means dropping the PlayerVariables casts around orElse. I'm deliberately leaving the SimpleParticleType cast in that file alone, because I haven't confirmed it is redundant. Before removing any import, I still need to check for other uses elsewhere in each file. There is no runtime change to test. The check is that everything compiles without the casts and that the same sounds still play.